Across the Robolectric UI tests, following a link from one screen to the next is spelled out in three steps every time: click the visible text, open the activity that was started, then wait for some expected text to appear on it. The triple repeats dozens of times in PersonTest, CardTest, ReportTest and InfoTest. Because of the repetition, the tests are long and the intent ("tapping X leads to a screen showing Y") is hard to read. The waiting step is also written inconsistently, either as a waitFor on texts(...) or as a shows call. I want each such navigation to read as a single step.

Right now every test that moves between screens repeats the same ritual. It calls click(from, text) on the current activity and open(from) to get the activity that was started. Then it calls either waitFor(() -> texts(next).contains(...)) or shows(next, ...) to make sure the new screen has loaded its data. In PersonTest alone I count this pattern in the about-us, health records, surgeries, FAQ, operation notices, inpatient appointments, discharge application, medical insurance transfer, experts and health education tests. Some tests chain it twice in a row. The repetition buries what each test is actually checking.

The fix I want is one helper in AppTest that does all three steps and returns the opened activity. The return type is generic, so callers can keep assigning it to AboutMeActivity, YbIncomeActivity, ReportShowActivity and so on, just as open already allows. I'll put it next to open and nextStarted in AppTest, since it is built from click, open and shows. The expected texts are a varargs parameter. That covers the health education case, which currently waits for both "王丽" and "高血压", and the InfoTest doctor case with two texts, without needing a separate overload.

For the wait I'll delegate to shows rather than write the waitFor lambda again. shows already takes an activity and a set of texts and waits for them, and InfoTest uses it for exactly this purpose. Using it means the PersonTest style and the InfoTest style merge into one. One thing to check is that shows with several texts waits until all of them are present, matching the old waitFor conjunction, rather than stopping as soon as any one appears. The helper's doc comment says "each of the texts", so that is the behaviour I need to confirm.

A few edge cases to watch. In the operation notices test, both navigations start from home rather than from the previously opened screen. The converted version must keep passing home to both calls, or it would click inside the notices screen. open(from) has to find the activity started by the latest click, and a second click from the same origin was already relied on before, so behaviour should not change. Where the result isn't used afterwards (surgeries detail, FAQ, notices, orders, several InfoTest cases), the call can stand alone without a variable. Tests that reach the next screen by tapping a view id, such as card_msg_layout or zxliuyan_layout, or through tile, do not fit a click-by-text helper. They stay as they are, with the explicit open.

Beyond PersonTest, I should convert the same pattern in CardTest (the 健康通 account), ReportTest (blood routine report and physical exam detail) and the four InfoTest spots. Probably other test classes have it too, so I'll search for a click immediately followed by open and convert any that fit. In ReportTest the detail variable becomes unused after conversion, and that is harmless.

Since this is a refactor of tests only, the tests themselves are the check. Each converted test should still assert the same texts on the same screens, so the suite keeping its pass or fail results is what matters. The key thing to confirm is that every expected text passed to the helper is waited for, and that any assertTrue after the navigation still runs against the returned activity. A test that used to fail on a missing text must still fail.